In the forest history screen, the code that picks which tree image to show names the first value from the stored app state `build`. That name does not say what the flag means, so the tree-size logic and its comment are hard to follow. It should read clearly, and every tree picked must stay exactly the same. This is part of a wider readability cleanup across the launcher's activities.

`currentTreeState` destructures `dbHelper.getAppState()` into `build` and `timeSpentInDopamineMode`, then chooses a drawable. With the flag true, more than 21600000 ms gives `tree_large` and more than 3600000 ms gives `tree_medium`. Everything else gives `tree_normal`: exactly one hour, anything shorter, or the flag being false. The flag probably says whether the tree is growing, so I'll call it `isGrowing`. I'll also update the comment, which names the flag twice.

This is only a rename. I'm leaving the `when` branches and their order alone, including the third branch, which is redundant because it yields the same drawable as `else`. Merging it would be a separate change and would make review harder. Exactly 6 h still gives medium, and exactly 1 h still gives normal. Nothing outside this function uses the local name, so no other code has to change. A test should pin the boundaries: 3600000, 3600001, 21600000 and 21600001 ms with the flag true, plus a large value with the flag false.